The list adapters in the cleaner's result screens don't agree on which view holder class they use or on what the shared BaseListAdapter's hooks and accessors are called. ChildSectionAdapter still uses the old com.base.list.holder.ViewHolder, overrides onCreateViewHolder and bindViewHolder, and reads getLayoutInflater() and getItemClickListener(). It needs to match the base adapter's current contract, as the other adapters are being updated to do. Until it does, it won't line up with the base class, and row clicks and selection callbacks can't be relied on.

ChildSectionAdapter extends BaseListAdapter with CleanItem and a ViewHolder<ViewBinding> from com.base.list.holder. It builds a CheckableRowBinding in onCreateViewHolder using getLayoutInflater(). It overrides bindViewHolder, casts the holder's binding to CheckableRowBinding, and wires the row. The static onRowClicked helper gets the listener through getItemClickListener() and passes it the holder and position. The sibling adapters (GalleryPreviewAdapter, CategoryAdapter, ThumbnailAdapter) each use BindingViewHolder from app.ui.adapter6, and GalleryPreviewAdapter and CategoryAdapter override createItemViewHolder and bindItemViewHolder. So the base contract is probably being unified around one holder and one set of names, and this adapter has to follow.

I'll switch the generic parameter and every holder reference to BindingViewHolder<ViewBinding> from app.ui.adapter6. I'll rename the overrides to createItemViewHolder and bindItemViewHolder, use getInflater(), and read the listener via getOnItemClickListener(). The other adapters make the same renames, so matching them keeps the family consistent. A local shim that wraps the old holder would keep two holder types alive and defeat the point. Only the types and names change. The binding cast, the select-all logic that calls onAllSelected with isAllSelected(), and the null check on the listener stay as they are.

I still need to confirm three things. BindingViewHolder must expose getBinding() the same way. The base class must actually dispatch to createItemViewHolder and bindItemViewHolder; if it doesn't, the @Override annotations will fail to compile, which is a useful check. Any caller that passes a holder into onRowClicked or implements OnItemClickListener against the old ViewHolder type probably needs updating too. A test should inflate the adapter with a few CleanItems and check that rows bind, that a click reaches the registered listener with the right position, and that toggling every row fires onAllSelected with true.